A swipe through the QTE circle does not behave like a flick or a tap. It flashes and plays sound 21 whenever the left panel is active, not when the swipe actually advances progress. It also uses its own hint actor and plays its sound directly. Swipes should advance progress, flash and queue sound the same way other QTE inputs do.

Right now, once entry and exit are at least 0.6 of the radius apart, the swipe handler checks screen.leftPanel.isActive(). That is only a state query, so every long enough pass while the panel is active flashes swipeHint and plays sound 21 through screen.game.sounds. The flick and tap paths work differently. They call an advancing method on their counter (increment/advance), and only a true return triggers the flash. They also drive a shared qteHigh actor, and ExplosionEffect queues its sound through SoundManager.getInstance().addPending.

I'll call step() on the left panel so the swipe probably advances it and gates on the result, like the other detectors. The flash goes to screen.qteHigh with the same scale and alpha sequence, still skipped while it is visible. Sound 21 goes through the pending queue rather than screen.game.sounds. Whether screen exposes qteHigh and whether leftPanel has step() still needs a look. A test should check that a swipe that advances nothing gives no flash or sound, and that the start and end points still reset afterwards.